The field fragments no longer agree on how they plug into the shared field base class. The hook that loads a field and reports completion has a different name in nearly every fragment. Labels are wired through Java-style setter calls. Input is re-enabled through an activity method whose name no longer fits. We want one consistent, idiomatic Kotlin contract, and the numeric fragment must follow it. The aim is to let new field types be added without guessing which override to write, and to keep all fragments compiling against the shared base. Behaviour must not change.

Today the numeric fragment overrides `getRequiredOverride()`, `setupFieldInput` and `handleResponseState`, and the last one takes a `ResponseLoadListener`. It calls `unlockInput()` on `FormActivity`, reads `hasLowerBound` and `hasUpperBound` as properties, and registers its labels through `setPrimaryLabel` and `setSecondaryLabel`. Other fragments name the same load hook differently: the scale fragment uses `finishField`, and the photo fragment uses `attachField`. The contract is being unified around `bindField` and `loadField` with `FieldFragment.LoadListener`, `enableInput()`, and `primaryLabel`/`secondaryLabel` as assignable properties. The numeric fragment has to move with that change or it stops compiling.

For the required override, I use a property with a custom getter and not a stored value. The answer depends on `isFieldLoaded`, on the field's visibility, and on whether `numericResponse` is empty, and all of these change over the fragment's life. A backing field initialised once would freeze the first answer. The getter keeps the existing rule unchanged: it returns a value only for a loaded, optional, hidden field, and that value is true only while a response is held. In every other case it returns null.

The range-text builder now calls `hasLowerBound()` and `hasUpperBound()` as functions. I keep the order of the `when` branches: both bounds, then upper only, then lower only. The both-bounds case must still win. In the non-fatal out-of-range branch, `also` runs on the result of the safe call even when the activity isn't a `FormActivity`, so the confirmation dialog still appears in that case. Renaming the activity call leaves this as it was. In the fatal branch, input is re-enabled, the label is made visible, and `onLoaded` fires immediately. I'm keeping all of that. I should check that no remaining caller in the project still uses the old override names, `unlockInput`, or the property form of the bound checks, including code in the numeric field model and in other fragments.

Tests should pin down three things. First, the required override is null for a required field, null for a visible one, and null before loading. For a loaded, hidden, optional field it is true with a response and false without one. Second, the load hook calls `onLoaded` at once for a fatal out-of-range response. For a non-fatal one it calls `onLoaded` only after the dialog is confirmed. Third, the range label shows the between, max or min wording depending on which bounds exist, and the primary and secondary labels end up pointing at the title and value views.